In the group commodity list, the quantity field on each item misbehaves as rows are scrolled and reused. Editing one row's count can change the stored quantity of a different group, and the same edit can fire repeatedly. Separately, typing 0 into the quantity field is accepted, so a group can end up with a quantity of zero. Each row's quantity field should only ever update its own group, and any entry below 1 should be corrected to 1, just as values above the maximum are clamped.

Right now, every time a row is bound in GroupAdapter, a fresh anonymous TextWatcher is attached to tvCount with addTextChangedListener. Nothing removes it. Recycled views therefore pile up watchers, and each one holds a different groupCommodityEntity. When tvCount.setText runs during bind, or when the user types, every stale watcher fires too. Each calls setNumber on whatever entity it captured, which corrupts other rows' quantities and repeats the clamping replace calls. The fix is to keep a reference to the watcher on the view itself. I store it with tvCount.setTag, and in the next bind, if getTag returns a TextWatcher, I call removeTextChangedListener before setText. Removing it before setText also stops the old watcher from reacting to the programmatic text change. A field in a view holder would also work, but the item view binding offers no obvious slot. Using the tag keeps the change within this method. I should check that nothing else in the project uses tvCount's tag.

The second problem is the lower bound check, inputCount < 0. Zero passes it and lands in setNumber. Since a negative value is probably not enterable anyway, that branch almost never runs. Changing the check to inputCount < 1 makes 0 get replaced with "1". The replace then triggers afterTextChanged again, and the value is stored on that second pass. Empty or unparsable input still falls back to "1" through the existing path.

Tests should pin down two things. First, binding the same view to entity A and then entity B, and editing the count, should change only B. Second, entering 0 should give "1" and a number of 1. Values above getMaxCount should still clamp as before.